When a contributor adds a knowledge point with an attached question under "补充知识", the stored question has no usable question code. A reviewer under "知识审核" cannot reliably act on it: skipping the first pending point does not cleanly move on to the newly contributed one, and approving it does not carry a code the server can match. Contributed questions need a code when they are saved, skip needs to advance to the next pending point, and the approval request needs to reference that same code.

The contribution form in AddTiActivity collects the point text, the question and four options, then submits when button6 is pressed. The saved record in knowledgepoints keeps its questions under list_Questions, but a contributed question probably never gets a Question_Code at that moment. CheckingActivity later builds its AuditKnowledgePoint payload from that list. With a missing code, approval either sends a null code or one that matches nothing stored. The skip button, exam_knowcheckskip, also needs a look. It has to advance to the next pending point, here "(张伟--3)  叶轮须做动平衡" after "(王强--1)  电机接线前须断电挂牌", and not stall or jump past a freshly added entry. I plan to assign the code when the question is saved, not to invent one during review, so the stored row and the audit request always share one value. I will check the other places that read Question_Code so they still work.

The test drives the whole flow. It signs in, contributes a point with a question, goes back and opens the review screen. It waits for the first pending point, skips, and waits until the contributed point is shown. After a short pause it approves and confirms. The test then requires two things: the stored question's Question_Code is non-null, and the first AuditKnowledgePoint request contains exactly that code.